Switching the print dialog to a printer that does not support the Media category fails. The service reports no supported media values, and filling the paper-size and tray combos then throws. The dialog should keep working for such printers. It should offer only the "None" and "AutoSelect" placeholders, so users can still print to printers that expose minimal attributes.

populateChoices asks the service for its supported values in the Media category. It does this twice: once to fill mediaCombo with MediaSizeName entries and once to fill trayCombo with MediaTray entries. Each time it first adds the placeholder ("None" or "AutoSelect") and then loops up to choices.length. Under the javax.print contract, a service that does not support a category returns null for its supported values, not an empty array. For such a service the first loop dereferences null and throws. Neither combo ends up consistent, and the printer change does not complete.

I'll make each loop condition check that choices is non-null. The placeholders are added before the loops, so they always appear. An early return would skip the tray placeholder, so I'm not using one. Guarding both loops matters because each fetches choices separately. An empty array already works. I'll extend the javadoc to say that a service without Media leaves only the placeholders. A test can use a proxy PrintService whose methods return false, 0 or null. After choosing it in the printer combo, it should check that the media combo holds exactly one item. That test can sit alongside the print-to-file checks being made for the same kind of printer.